In the "my activities" list, items with a price of 0 sometimes show a leftover total from another activity when rows are recycled while scrolling. A free activity should show an empty total instead of a stale amount, so users are not misled about what they owe.

In the adapter's bind step, the ticket label is always written as "票数:" plus the enroll count. The total, however, is written only when dataBean.getPrice() is non-zero, as price times enroll count. RecyclerView reuses view holders, so a holder that last showed a paid activity keeps its old total text when it is rebound to a free one. The comment even says that with a price of 0 the total is simply not set, and that is where the stale value comes from.

The fix is an else branch that sets viewHolder.total to an empty string. Every binding then writes the field, which is the usual way to handle recycled views. I could show "0" instead, but the existing intent is to leave free items without a total, so clearing the field keeps that look. I'll update the comment to match. A test should bind a paid item and then a free item to the same holder, and check that the total ends up empty.